Callers of the shared core extensions and preference classes still use the old function-style names, such as getToBalanceFormat() on doubles and isBonusReplenishmentAllowed() on prefs. The shared core now exposes these as properties, so the balance screen's view model no longer compiles. Update it to the current API, and keep the balance description text and the bonus-replenishment check behaving exactly as they do now.

Right now BalanceInfoVM imports core.extension.getToBalanceFormat. It fills the CURRENT_BALANCE, AVAILABLE_BALANCE and NETWORK_BALANCE placeholders in the description by calling that function on each value, with null treated as 0.0. isBonusReplenishmentAllowed() simply calls prefs.isBonusReplenishmentAllowed(). The core module moved these to property style: toBalanceFormat is an extension property on Double, and the prefs flag is a property. The old references no longer resolve. I could add function shims in core so callers keep compiling, but the rest of the codebase is moving to the same style. BalanceInfoFragment switches to toBalanceFormat and toBonusFormat, and the other view models switch to isAuthenticated, isWalletIdentified, phone and so on. So I'll use the new names directly rather than carry both forms.

I'm only renaming access here. The null-to-0.0 fallback and the final ?: "" for a null description stay exactly as they are. isNetworkBalanceExist is left alone. The blank line after the import goes too. A test should check that a description with all three placeholders comes out with the same formatted strings as before, including null balances rendered as zero, and that a null description gives an empty string. It should also check that isBonusReplenishmentAllowed still reflects the preference value.